On the goods search screen, three things go wrong. When a page request fails, the pull-to-refresh or load-more spinner keeps spinning. The recorded page number also moves ahead as if the page had loaded, so the next load-more skips a page or a refresh is mistaken for an append. An invalid response arriving before any list has loaded can crash the screen. The SKU chooser can also show a selection carried over from a different product. A failed load should leave paging and the refresh indicators as they were before the request. The SKU selection should belong to the product it was built for.

In getGoodsListData, currentPage is set to the requested page before the request goes out, because getDataBack uses currentPage == 1 to decide between replacing and appending. The onError handler dismisses the dialog and shows a toast, but it does not undo currentPage or clear the refresh layout. A failed load-more therefore leaves currentPage one ahead, and the next attempt requests the page after the one that failed. The spinner also stays visible. My plan is to capture the previous page in a local before overwriting it, restore it in onError, and set isRefreshing and isLoadMore on mRefreshLayout to false there.

The invalid-response branch of getDataBack calls resetRefreshLayout, which by the comment reads paging state from the last successful mGoodsList. If the very first response is invalid, mGoodsList, and probably header, are lateinit and never assigned, so the call throws. I only want to call resetRefreshLayout when both are initialized. Otherwise I clear the two indicators directly. I keep the existing method rather than rewriting it, because its paging logic is right once data exists. Which fields resetRefreshLayout actually touches still needs a look, to be sure checking mGoodsList and header is enough.

setSKULData keeps mChoseItems whenever it is non-empty, whatever item position refers to. Opening the chooser for a second product reuses the first product's selection, and that list may have a different number of attributes. I'll record the id of the goods the selection was built for, as a string from goodsListItems[position].id. The list is kept only while that id matches, and is rebuilt along with the stored id otherwise. Comparing by id rather than by position matters because positions shift after a refresh.

Tests should cover four cases. A failed load-more leaves currentPage unchanged and both indicators off. An invalid first response does not crash and clears the indicators. Opening the SKU chooser for product A and then product B yields a fresh selection sized to B's attrs. Reopening A right away keeps A's existing choices.